The GATT request classes, ResetWrite among them, take a completion callback type and listener type that the rest of the Bluetooth layer is moving away from. Requests need to report success or failure through a hot completion source that callers can hold and observe, and they need to match the renamed request lifecycle so the queue can run them.

ResetWrite currently holds a CompletableEmitter, overrides execute() to write a zero byte plus newline to the status characteristic, and in finish(success) calls super and then completes or errors the emitter unless it is disposed. The base GattRequest is being reshaped: its listener becomes ProcessingCallbacks, execute() becomes processRequest(), and finish() becomes onProcessingFinished(). Sibling requests such as VolumeWrite, DisplayWrite and NotificationGattRequest switch to a CompletableSubject in the same way, so ResetWrite has to follow or it will no longer compile.

I'll swap the field and constructor parameter to CompletableSubject and rename the overrides. A subject has no isDisposed(), so the guard becomes "not already terminated", meaning neither hasComplete() nor hasThrowable(). That keeps a second finish from signalling twice. It also means a finish with no subscriber still terminates the subject, and later subscribers see that result. The write body itself stays unchanged. Callers that build ResetWrite probably need updating to create the subject and pass ProcessingCallbacks. A test should pin down that success completes the subject, that failure errors it, and that a second call leaves the first terminal signal in place.